The connector binding controller no longer builds against the APIs around it. The repository, session gateway, draft store, binding policy, runtime snapshot, auth coordinator and the async task helper have all renamed their entry points. Many of those, like the async helper's one-letter chain, now have readable names, and accessor methods have become properties. The controller still calls the old names. I want it to compile against the current APIs with exactly the same behaviour: binding signatures, draft matching, account loading, authorization gating, and the 1688 authorization launched from a link.

The controller reaches into about a dozen collaborators. It builds a ConnectorBindingRepository and asks the session gateway for spaceKeyFor(linkType). It reads pluginList() from the link snapshot and goes through ConnectorBindingPolicy.COMPANION for resolve and providerOf. Async work goes through android.nirvana.core.async.a.b(activity) chained with x, d, c and i. I can't tell what those short names mean from this file alone, but they are plainly the success, error, completion and execute steps. Those collaborators have moved on. The repository is now ConnectorAccountRepository, and the gateway exposes buildExecutionKey. DraftStore exposes buildConnectorKey, which now reads accountId, isConnected and space.stableKey internally. Snapshot and session values are properties now: teams, catalogLoaded, accountId, plugins. So the work here is to move every call site over and change no logic.

I'm doing it by direct renaming rather than adding adapters or keeping old-named shims. The old names carry no meaning the new ones lack, and a shim layer would keep the unreadable async chain alive. The policy calls become ConnectorBindingPolicy.createPolicy and resolveProvider. I route every policy lookup through the same function, so the authorization gate, getAuthorizableProvider and getBindingSignature keep agreeing on the provider. The task helper becomes TaskFactory.forActivityJob(activity) with onSuccess, onError, onComplete and execute.

Labelled returns need care. Each early return inside those lambdas is written return@x, return@d or return@c. Once the lambdas are passed to onSuccess, onError and onComplete, those labels must become return@onSuccess, return@onError and return@onComplete. The session-currency guard in the account refresh relies on them, and so does the link-authorize path. Getting a label wrong would not compile, but that is exactly where I want to read slowly. On the completion path, loadInFlight reset and the pending auth callback must still run only when the session is current. The awaitPageResumed call becomes an extension on the lifecycle. It still runs inside the same 60-second withTimeoutOrNull.

The auth coordinator's parameters have changed. The isCurrent lambda is now canPresent. In the link path, the named argument allowAddAnother is now requiresIsolatedSession, and it still receives whether any ali1688 account is already loaded. The in-page authorize call passes allowAddAnother positionally, so only its named canPresent argument changes there. The result type's connectorIdText is now connectorId. The matching rule stays the same: a reported id must equal the target when there is a target, and a success with no id still counts as authorized. Drafts now expose pinnedProviders instead of providers, both in reset after restore and in the override when a draft scope exists.

In the two owner checks, runtime.ownerKey() compared with accountKey() becomes runtime.accountId compared with AccountSession's accountId. I need to confirm these hold the same values as before. If accountId differs from the old key, ownerMatches could silently flip and block or allow authorization. The trial-plan check on planId "703" and the multi-account rule are unchanged. Other callers of the old repository and policy names probably need the same migration, so I'll search the project for them.

For tests, I want to pin down a few things. isDraftMatching should be true only when ownerKey and the execution key line up and the draft scope is either null or equal to the draft key. The binding signature must still change with agent provider and historicalConversation. The authorization result should reject a mismatched connector id but accept a missing one. isProviderAuthorizable should keep its decisions for alibaba trial-only teams, ali1688 with and without multi-account support, and an empty account list. One more test should check that a stale session suppresses the success, error and completion handlers.